In the compare-age click listener, the local that holds the owning CompareAgeActivity is called `event`. That reads as an event object, not as the activity it is, and it makes every line of onClick harder to follow: `event.firstDayText`, `event.onBackPressed()`, `Analytics.logEvent(event, ...)`. The same kind of misleading or numbered local names turn up in other click handlers across the app. The local should be renamed to say it is the activity. Nothing else should change: every branch should show the same dialogs and toasts, log the same analytics strings, and do the same resets and navigation.

Today onClick copies the `caseId` field into `i` and the `activity` field into a local named `event`, then switches on `i`. Case 0 and case 1 log an analytics event and open a Holo DatePickerDialog seeded with the activity's currentYear, currentMonth and currentDay. Case 0 uses firstDatePicker and case 1 uses secondDatePicker. Case 2 validates the two names and the two day texts, where "DD" means no date is picked, and then hands off to AdLoader2 with an ActionDispatcher carrying id 3. Case 3 resets the inputs and hides the result card. Case 4 goes back, case 5 opens SubscriptionActivity, case 6 only logs, and the default branch logs the same name as case 1.

Nothing here is broken at runtime. The problem is the name. `event` suggests a MotionEvent or an analytics event, and the second reading is worse because the local is passed straight into `Analytics.logEvent`. A reader can easily take it for the event payload rather than the context. I want a name that says this is the activity that owns the listener. I'm using `self`, which fits how it's used: the listener acts on the activity as if from inside it.

I could drop the local and use the `activity` field directly everywhere. That would also read well, but it touches more tokens and changes how the field is accessed throughout the method, which widens the review. Renaming the local keeps the edit purely mechanical. Every `event` becomes `self` and nothing else moves, so a reviewer can confirm the two versions are the same at a glance. I'm also leaving `i` alone. It is only the switch selector, and renaming it adds no clarity worth the extra churn.

I have to be careful to rename the identifier and leave string content alone. Strings like "compreage_brtdate_lick", "compreage_scndname_Bday_Click" and "compreage_calcu_Click" are analytics keys. They contain typos, but changing them would split the reporting history, so they stay exactly as they are. The "DD" comparison also stays untouched, and so does the `ColorDrawable(0)` background. I also need to catch every use inside the nested calls, such as `self.getApplicationContext().getResources()` in the toasts and resets, and both uses in `showLoadingAndLoad(self, new ActionDispatcher(3, self))`. A missed occurrence would fail to compile, which at least surfaces the mistake immediately.

The same cleanup goes into sibling handlers. In ClickHandler, `activity0`, `listener0`, `bind` and `activity1` become `activity`, `listener` and `binding`. That works because each `when` branch has its own scope. In ConfirmClickListener, `isValid` is true when the title is empty, which is the inverse of what it says, so it becomes `isTitleEmpty`. A local there is named `AddEventFragment`, the same as its class, and it becomes `fragment`. That case needs care: `AddEventFragment.DEFAULT_INDEX` must still resolve to the class, and once the local is gone it will. In DatePickerClickListener, `year2`/`month2`/`day2` and `dpd` get descriptive names. Other files probably carry the same pattern and should get a look too.

Since behaviour must not change, a test should pin down the observable effects for each case id. Cases 0 and 1 should show a dialog. Case 2 should show the matching toast in order of first failure, with the first name checked, then the first date, then the second name, then the second date, and should log the calculate event and call the loader only when all four checks pass. Case 3 should restore the dd/mm/yyyy placeholders and hide resultCard. Case 5 should launch SubscriptionActivity, and an unknown id should log "compreage_scndname_Bday_Click". Where tests are thin, a successful compile plus a quick manual pass through each button is the practical check.